The cart products grid (app.cart2.CartFragment and its observer) cannot use DatePickerState as its adapter. It refers to the adapter's fields by names the class doesn't have, such as storeName, cityName, itemClickListener, selectedPosition and badgeView. It also hands over a product list that the constructor's ArrayList<Any?> rejects. The grid needs to compile against this adapter and drive the same underlying state.

DatePickerState keeps its state in JvmField properties: trackingCategory, trackingAction, trackingIndex, trackingCount and trackingLabel; the removeListener and quantityListener callbacks; selectedIndex; seenItems; and the selected row's quantity, pending-add flag, progress bar, plus/minus icons and quantity text. The cart grid reads and writes these under different names. Renaming them would break every current caller, including Java code that reaches the JvmField names directly. So I add Kotlin properties that delegate to the existing fields. The writable ones (storeName, cityName, storeId, cityId, listName, itemClickListener, itemActionListener, selectedPosition) get setters that write through. The rest are read-only getters, because the grid only reads them. Since every new name forwards to the same field, the two names can never disagree.

The constructor parameter becomes ArrayList<out Any?>, so a list of a narrower element type is accepted. That is probably what the grid passes, though its call site still needs a look. Reads still yield Any?, but the adapter can no longer add to recommendations. I need to check that nothing in the class inserts into it. A test should set, for example, storeName and itemClickListener and then read back trackingCategory and removeListener. It should also confirm that a typed product list builds the adapter.